After an image is replaced, the large-image viewer should drop its stale cached copies. Today it does this through calls with unclear short names (com.c.a.b.f.a() and similar) that nobody can read or check. The eviction should use the image loader's public API by name, so it is clear that both the disk copy and the in-memory copy are cleared.

Right now the activity builds a memory key as path, "_", then the screen width and height, for example ".../head.jpg_1080x1920". It then makes two calls. The first, com.c.a.b.a.a_2.a(path, com.c.a.b.f.a().d()), probably removes the disk entry for the raw path. The second, com.c.a.b.f.a().b().b(key), probably removes the memory entry for the sized key. The names don't show any of that. Other activities are moving to ImageLoader.getInstance().getMemoryCache() and getDiskCache() by name, so I'll do the same here. I'll use DiskCacheUtils.removeFromCache(path, ImageLoader.getInstance().getDiskCache()) for disk and getMemoryCache().remove(key) for memory. I'm writing the nostra13 package out in full because the project has its own app.elvoto.utils.ImageLoader, and I don't want the two confused.

The disk entry stays keyed by the bare path and the memory entry by the sized key. That asymmetry has to stay, or the wrong entry gets evicted. I'm also adding an explicit (View) cast on findViewById in the two showAtLocation calls, to match the same edit in other files. That doesn't change which view the popup anchors to. A test should replace an image, reopen it, and confirm that neither cache still holds the old entry and the new picture loads.